Choosing a world from the splash menu crashes when the client runs without a window, for example embedded as an applet. The window title is already skipped in that case, but the icons are not. World selection should also stop relying on the external engine's loader and start the client's own title screen instead. The world checks should follow the main/sister server naming now used elsewhere. Selecting a world must work the same with or without a frame.

Today `selectWorld` stores the chosen name in `Config`. It sets the frame title only when `GUI.frame` is non-null, then builds the icon list. Which icons it uses depends on `Config.isSytetecWorld()`. It then calls `GUI.frame.setIconImages(icons)` with no null check, so a run without a frame fails with a null pointer right there. After that it picks the Torva world if `Config.isTorvaWorld()` is true, disposes the splash, calls `ClientLoader.initialize()` from the `com.engine.core.client.boot` package, and starts the client.

I'll guard the icon call the same way the title is guarded. I'll leave the icon-building code as it is, since it only reads resources through `GameClient.instance`. The world checks become `Config.isMainServer()` and `Config.isSisterServer()`, which `WorldList` also switches to, so both classes agree on which server is active. The external loader call and its import go away in favour of `TitleScreen.initialize()`, which is probably in this same package since no import is needed. I'll check that it does everything the old loader did before `ClientActions.startClient()`, and that the `dispose()` and `System.gc()` ordering still makes sense around it. The comments naming the old methods need updating too.

A test should call `selectWorld` with `GUI.frame` null and confirm it reaches client start without throwing. With a frame present, it should check that the title and icons are still set: three icons for the main server and one for the sister server. It should also confirm that the sister-server path still calls `WorldList.selectTorvaWorld()`.